Fetching notification messages crashes when no filter types are selected, because the code trims the last character from an empty filter string. Separately, a failed request in another repository call leaves its result empty, so callers never learn the call failed. Both cases should be handled gracefully.

In the message-fetching method, a StringBuilder gets each filter entry plus a trailing comma, and then the last character is stripped with substring(0, filter.length() - 1). When the collection being iterated is empty, the string is empty, and substring(0, -1) throws StringIndexOutOfBoundsException before the request is even sent. The smallest fix is to trim only when the string is non-empty and otherwise pass the empty filter through. Joining with a delimiter would also work, but a conditional keeps the existing loop intact. I still need to check how the API treats an empty filter value.

In the DynamicResponse callback, onResponse only sets the value when response.isSuccessful(). A non-2xx response sets nothing, so observers wait forever. I'll add an else branch that maps the error body through errorMapper.mapErrorBody and wraps it in LiveResponse.of, which is probably how other methods report errors. Tests should cover fetching with an empty filter list without an exception, and a non-success response reaching observers as an error.